On tablets, tapping a live video in the LiveCast listing opens the live video details screen without any information about the selected video, so it can't show or play the chosen stream. Phones work. Tablets should open the selected video just as phones do.

When an item is tapped, the click handler records GA tracking with liveVideo.name and then branches on util.isTablet. The phone branch passes `bundle` to util.startFragment, so LiveVideo_Fragment gets its arguments. The tablet branch builds a bare new LiveVideo_Fragment and hands it to startTabletDetailsFragment, which takes no bundle, so the fragment starts with no arguments. The details screen then has nothing to tell it which video was picked. It probably falls back to defaults, shows nothing, or fails when it reads its arguments.

I'll create the fragment first, call setArguments(bundle) on it, and then pass it to startTabletDetailsFragment. That way the helper's signature stays the same and its other callers are untouched. I still need to check that startTabletDetailsFragment doesn't overwrite arguments. A test should tap an item on a tablet configuration and assert that the fragment's arguments are the same ones the phone path passes.